The header card in the event viewer's detail list gets its date label from the global stats repository's elapsed-time helper, and it pulls that repository from ServiceLocator. The header should show the event's own timestamp as a fixed date and time in the view's dd/MM/yyyy HH:mm:ss format. The view should also stop being public API.

At the moment EventDetailHeaderView holds a private sharedState taken from ServiceLocator.statsRepository. When it binds a header it sets the date text with sharedState.timeElapsedLabel(header.timestamp, context, dateFormat). So a plain header card relies on a global service just to build one string. The comment there says the label is built by the stats repository using this view's date format. The view already owns a Locale.US SimpleDateFormat that is pinned to dd/MM/yyyy HH:mm:ss. I can call dateFormat.format(header.timestamp) directly, then drop the field, the import and the comment. I am not copying the relative-time ticker that ViewerEventView uses. Detail headers are created by the new adapter only when no recycled view is available, are not subscribed to ticks, and an absolute timestamp is what a detail screen should show. I should probably check that header.timestamp is a type that SimpleDateFormat.format accepts, either a Long of epoch millis or a Date. I also make the class internal, which matches ViewerEventDetailView and the new internal EventViewerDetailAdapter that creates it. Before that I need to confirm nothing outside the module refers to it, such as layouts or public signatures.

A test should bind a header with a known timestamp and check that the date text equals the format's output for that value. It should also confirm that binding works without ServiceLocator being set up. Whether timeElapsedLabel is still used anywhere else still needs a look.